Opening the classroom screen with no building, or with a building or floor it refuses, should simply close the screen. Today it calls finish() but keeps going, indexes the libraries with a bad value and builds the presenter anyway. That can crash, and it then fails again in onDestroy.

Right now readIntent calls finish() when the library index is out of range or is the humanities library, and again when the zone/floor check leaves legal false. But finish() only queues the close. Execution runs on into libraries[index], which probably throws for a negative or too-large index. After that, onCreate still calls setupViews and presenter.load. So a refused intent either crashes or builds a screen that is already on its way out.

The fix is a return right after each finish() in readIntent, and then a check of isFinishing() in onCreate before setupViews. That way nothing gets built. I could have made readIntent return a boolean, but isFinishing() already carries that answer, so the method stays as it is. The catch is that onDestroy still runs for a finished activity, and presenter is never set in that case, so presenter.detach() needs a null check. A test should start the activity with an empty Intent, assert that isFinishing() is true, and then destroy it without a crash.